The screen that warns a driver about hours-of-service limits nearing exhaustion is out of step with the reworked duty-limits model. It still asks for the old off-duty limit, the old "approaching limits" lookup, the old title and text resource accessors, and separate per-limit getters that the model no longer offers in that shape. The screen needs to build the same list from the current model: a title and message for each nearly exhausted limit, the limit's length in whole hours where the message needs it, and the remaining oilfield hours. Otherwise the warning screen falls behind the rest of the app.

The activity rebuilds `limitList` from a map keyed by `HosRuleLimits.HosLimitType`. For each entry it inflates `hos_rule_limit_item`, sets the title from the type's title resource through `Html.fromHtml`, and formats the text from the type's message resource. The entry's value is always the first format argument. Some types take a second argument. The shift drive, shift duty, shift duration and cycle-one types get their limit in whole hours, found by integer division of milliseconds by `DateUtils.HOUR_IN_MILLIS`. The Canadian oilfield type gets `getRemainingHours()` cast to int. Every other type gets only the value.

The trouble is that all of this is written against accessors the duty-limits model has moved away from. Remaining time used to come from `getOffDutyLimit()`. Each limit length came from its own getter (`getShiftDriveLimit()`, `getShiftDutyLimit()`, `getShiftDurationLimit()`, `getCycleOneLimit().getLimit()`). The list came from `getApproachingLimits`, and the type exposed `getTitleResId()` and `getTextResId()`. The model now describes these as windows that report their remaining time and their limit in milliseconds. The neighbouring activities are moving the same way, from the old state objects to `getDutyLimits()` and its windows.

I am not adding an adapter that mimics the old getters. I will point each call at its window and read `getLimitMillis()`. That keeps the hour arithmetic unchanged: milliseconds divided by an hour, truncated, so a 13.5 h limit still shows as 13. `getRemainingHours()` keeps reading the manager's live limits rather than the `dutyLimits` snapshot. It now uses the rest window's remaining time, still rounds up through `TimeFormatFields.RoundingMode.UP`, and still folds days into hours, so 1 day 2h 30m still gives 27. The list now comes from `getLimitMinutesNearlyExhausted`, and the type's resources come from `getTitle()` and `getMessage()`.

The window names do not line up one-to-one with the old getter names. Shift drive maps to the shift-limit window, shift duty to the cycle window, shift duration to the shift window, and cycle-one to the start window. I need to confirm against the model that each window really carries the limit the message text describes. A wrong pairing would still compile and would quietly print the wrong hour count. The rename of the list lookup also hints that the map values are now minutes. The resource strings probably need a look to confirm the first placeholder still suits that value. The rest window could also be null or already spent. A zero remaining time should give 0 hours, and whether a null window can reach `getRemainingHours()` is worth checking.

Nothing else in this activity should change. The switch cases, the int cast for the oilfield argument, the default branch and the HTML title handling all stay as they are. The other callers of the old accessors are being moved in step: the chooser and the cycle-change confirmation now read from `getDutyLimits()`. Any remaining users of `getApproachingLimits`, `getTitleResId` or `getTextResId` elsewhere still need to be found and updated.

A test should fix, for each of the four limit types that take an hour argument, the exact number formatted into the message when the matching window reports a known limit, including a fractional-hour limit that truncates. It should check that the oilfield line shows the rounded-up total hours from the rest window's remaining time, with a day-plus-minutes case such as the 27-hour example. It should also check that a type outside the switch formats with only its value.